The ad-loading calls in DialogConfirmSaveFile, and in the other dialogs that load ads, cast the result of findViewById to FrameLayout for no reason. The project's Java target already infers the view type. These casts, and the imports that exist only to support them, add noise and lint warnings. They should go while behaviour stays exactly the same.

In DialogConfirmSaveFile, onCreateDialog ends with a call to AdmobAds.loadAdmobBanner. Its second argument is dialog.findViewById(R.id.layout_ad), wrapped in an explicit (FrameLayout) cast. findViewById is generic, so the compiler infers the parameter type on its own, and the cast is redundant. It is also the only reason the file imports android.widget.FrameLayout. So I drop the cast and the import. I keep the call, its arguments and its position before return dialog as they are. The same pattern appears in DialogMediaBrowser, DialogVideoPicker, DialogChangeLanguage, DialogGeneralSettings and DialogDarkMode, including the reload calls that omit the padding argument. DialogDarkMode and DialogTimePicker also have redundant View and TextView casts on ThemeHelper calls. I clean all of those up together.

The main risk is overload resolution. If loadAdmobBanner or loadAdmobNative had overloads taking different view types, removing the cast could make a call ambiguous or pick a different method. I still need to check the AdmobAds signatures for that. A compile of every touched dialog is the real test. Runtime behaviour is unchanged: an ad loads into the layout_ad container as before.